The stair dialog reports every typed value through the same callback it uses for switching tabs. Listeners therefore cannot tell an edited number from a tab change. Edited values should come through their own value-change callback, so screens can react to each case separately.

When the input changes, the dialog's text callback copies the selected tab's text into selectDialogBean as the select name. It stores getInputValue() as nowData and then calls paramListener.onSelectChanged. That is the tab-selection callback, so a caller receiving it cannot tell a typed value from a tab switch. I will send the edit through paramListener.onValueChanged instead and leave the bean filling as it is. The tab callback probably becomes onTabChanged, going by the comment in FacadeWallActivity, but every implementer of the listener still needs a look.

The same anonymous watcher overrides beforeTextChanged and afterTextChanged. The edit-text interface behind it is moving to onBeforeTextChanged and onAfterTextChanged, so I rename those two overrides here. WindowSizeDialog and WallSelectDialog need the same renames. The after-change body, which writes "0" into an empty field, stays as it is. A test should check two things: typing a number fires only the value callback, with the current tab name and value; clearing the field leaves "0".